The private helper that opens the mock location provider once data is ready is named stopLinkIfConnected. The name suggests it tears down a link, which is the opposite of what it does. Readers of the connection-success path get misled. The name should describe the real behaviour.

When the connection succeeds, the code sets the connection state to CONNECTTIONSUC and then calls stopLinkIfConnected. After that it starts AlgorithmManager if the device info is supported. The helper's own Javadoc says it opens mock positioning when data is ready, and its body only checks isDataReady() and calls MockLocationProvider.getInstance().openMockProvider(). Its inline comment also says the provider opens only when the device is ready and mock locations are allowed. So nothing is stopped, and the name is simply wrong. Someone reading the call site could easily think the link is being dropped right after a successful connect.

I'll rename it to openMockProviderIfReady so it matches the Javadoc and the body, and update the one call in the success path. Behaviour stays exactly the same, so the call order and the isDataReady guard are untouched. The method is private, but I should still search the rest of the class for any other callers. A test is mostly about keeping behaviour fixed. On connection success, openMockProvider is called when isDataReady() is true and not called when it is false.